The hand-written record value classes for the BIR model, starting with the one for invokable types, spell out nearly every runtime type with its full package name. Examples are java.lang.String, java.util.LinkedHashSet, org.ballerinalang.jvm.types.BFiniteType and org.ballerinalang.jvm.TypeChecker.checkCast, even where the class is already imported or lives in java.lang. The long lines make the init logic hard to read and review, and the style differs from neighbouring code that uses short names. I want these classes to use ordinary imports and simple names throughout, with no change in behaviour.

Right now the init routine of $value$BInvokableType declares its locals as java.lang.String and java.util.Set. It builds each one-value finite type with new java.util.LinkedHashSet() and new org.ballerinalang.jvm.types.BFiniteType(...). It stores typeName through org.ballerinalang.jvm.TypeChecker.checkCast, and it wraps paramTypes in fully qualified BArrayType and BUnionType. The file already imports Set, MapUtils, BType and BTypes, and it already uses some of them by short name, for example BType[] on the left of the array declaration and BTypes.typeNull. So the same class mixes both styles, sometimes on a single line. Nothing about this is wrong at run time. It is noise that makes the 30-entry union setup much harder to scan than it has to be.

The fix is to import what is missing and drop the prefixes. That means TypeChecker, BArrayType, BFiniteType and BUnionType from the jvm packages. java.lang.String needs no import at all. Set and LinkedHashSet look like they are already imported near the top, since Set appears in the import context; I should confirm LinkedHashSet before relying on it. I considered a wildcard import of org.ballerinalang.jvm.types.*, but the file uses explicit single-type imports, so I am keeping to that. I am not restructuring the generated-style state machine or the repeated set/set1/set2 reuse either. This pass is naming only.

The main edge case is name collisions. If any of these classes has a field, nested type or other import called String, Set, TypeChecker or BFiniteType, a short name could quietly resolve to the wrong thing. In this package there are sibling classes such as $value$BFiniteType and ___init.$type$BFiniteType. The first is a differently named class. The second is a static field, not a type, so the simple name BFiniteType should still mean org.ballerinalang.jvm.types.BFiniteType. I should still check that no class named BFiniteType, BUnionType or BArrayType exists in the local package. A same-package type would lose to a single-type import anyway, but I would rather know. The raw types stay as they are, so Set and LinkedHashSet without generics, the same as before.

The same treatment has to reach the sibling value classes so the package ends up consistent. In $value$BMapType I import TypeChecker and BFiniteType and shorten its typeName store and its locals. In $value$DiagnosticPos, the class header still extends and implements fully qualified MapValueImpl and MapValue. Its init signature names Strand and MapValue in full, and it calls BallerinaErrors and MapUtils through long paths. Those imports need adding there. In $value$GlobalVariableDcl, entrySet builds java.util.AbstractMap.SimpleEntry instances, so that file needs an AbstractMap import along with the String shortening. Other value classes probably have the same pattern and should get the same pass.

Every literal stays as it is: the anon type names such as "$anonType$122", the finite type flag 6, the union flag 7, the array size -1, and sizeOfParamType. The order in which the 30 slots of types are filled also stays the same, including the slots taken from ___init. The comments about ___init having to run first, and about restType being stored as nil, still hold, and I am leaving them in place.

Since nothing should change in behaviour, compiling cleanly is the first check. After that, an existing or new test should build a BInvokableType record and assert the following. typeName is "function" and passes the finite-type cast. paramTypes is an array whose element type is a union of 30 members with no null entries. restType is present with a null value, and retType is absent. A similar check on BMapType's typeName, DiagnosticPos defaults of -1 and the empty string, and GlobalVariableDcl's entrySet order would confirm the sibling edits.